The chart classes no longer build against the shared helpers. The edit-mode check behind default sizes such as LineEntity's labelTextSize and indicatorSize no longer compiles as written. It should compile again while keeping the same defaults: scaled 24 and 10 at runtime, raw values in the layout editor.

In LineEntity, labelTextSize and indicatorSize each choose between SimpleUtil.getScaledValue and a raw value, depending on whether the code runs in the layout editor. They make that check by calling isInEditMode2() as a function. The shared helper now seems to be a property, so these initializers probably fail to compile. That is the only problem in this file. The logic is correct: not in edit mode gives the scaled value, and edit mode gives the raw 24 or 10.

The fix is to read isInEditMode2 as a property and leave the conditions and numbers as they are. The same call pattern appears in BarGroup, BarEntity, XAxis3D and the highlight and data renders, so they all get the same fix. Those files also pick up other API adjustments, such as getProgress() and the align parameter. A small test could check the default sizes in both modes.